Several small helpers in MainActivity are written more verbosely than they need to be. They declare local variables, assign them once and then return them, or use them only as a one-step relay. getResString, makeXml, GetNameFromUdpRecieve and the two UDP receive handlers for GL100 and GL240 all follow this pattern. The result is clutter that makes the UDP parsing and resource lookup harder to read and maintain. I want these methods made concise. Their behaviour must not change: the same strings are returned, the same names are parsed from the receive buffer, and the same XML wrapper is produced.

Right now getResString declares a final Resources local and a String local, fills them in one at a time, and returns the string. makeXml builds the "<renesas_tla>" wrapper into a local called ret and returns it. GetNameFromUdpRecieve, RecieveUdpGl100 and RecieveUdpGl240 each keep a String rstData. On every loop pass it holds new String(receiveBuffer, i, 1), which is then appended to retData or tmp.userName. None of these locals is read anywhere else. They are pure relays, and they only make the methods look more involved than they are.

I'm going to inline each one. getResString becomes a single return of getResources().getString(id). makeXml returns the concatenated expression directly. In the three UDP methods I drop the rstData declaration and append new String(receiveBuffer, i, 1) straight onto the target string. The loop bounds stay exactly as they are: UDP_MODEL_IDX to UDP_MODEL_IDX + UDP_MODEL_LEN, the UDP_NAME and UDP_HOST ranges, and the break on a zero byte. The post-loop fallbacks also stay: "No Name" for GL100 and an empty string for GL240. The code also invites bigger changes, such as replacing the per-byte String building with a StringBuilder, or decoding the whole name slice in one new String call. I'm leaving those out. A one-shot decode over a computed length could differ from the per-byte version for non-ASCII bytes under the default charset, and I want this to be purely cosmetic. I'm also not renaming the misspelled methods ("Recieve"), because callers elsewhere in the file use those names.

The edge cases are the ones that already exist. A buffer whose name field starts with 0 still gives an empty string, and a field with no terminator still stops at the length bound. Since the expression being appended is identical, evaluation order and results should not change. The locals are removed from every method that used them, so no unused-variable warnings are left behind. Nothing outside these methods refers to them.

A test should pin down the current behaviour. GetNameFromUdpRecieve on a buffer with a zero-terminated model name should return exactly the bytes before the terminator. A buffer with no terminator should return UDP_MODEL_LEN characters. The GL100 handler should produce "No Name" when the name field is empty. makeXml("a", "b") should return the exact wrapped string with its newlines.